The daily PV/UV statistics methods in StatisticsServiceImpl take their store id under the parameter name skuId, then copy it into a local storeId. Anyone reading the signatures, or the generated docs and IDE hints, is told to pass a SKU id, but every key the methods build is a per-store key. That is misleading and invites callers to pass the wrong id. The four store and activity PV/UV methods should plainly declare that they take a store id, with no change to what they count or return.

Today computePvAndUvDayByStore, computePvAndUvDayByActivityStore, getPvAndUvDayByStore and getPvAndUvDayByActivity each declare an Integer skuId and then do nothing with it except alias it as Integer storeId. Every Redis key they build comes from StoreStatisticsCacheKey or ActivitiesStatisticsCacheKey and is keyed by storeId: the day PV key, the user view map and the UV key, and the activity PV day map with the type as its field. So the value is really a store id. The skuId name is just wrong, and the extra local exists only to hide that inside the body.

The fix is to name the parameter storeId and drop the alias. Java parameter names are not part of the call contract, so callers compile unchanged and behave the same. The Redis key layout, the incr/hset/hget calls and the readCount fallback to 0 all stay as they are. I could instead rename only the local, or add a comment saying "skuId is actually the store id", but that keeps the misleading signature. The interface IStatisticsService probably uses the same skuId naming and should be renamed to match, so that javadoc and IDE hints agree. Callers that pass a variable named skuId are worth checking to make sure they really hold a store id, since the old name may have hidden a real mix-up at some call site.

This is a pure rename, so the existing integration tests should pass untouched. A useful test would pin the semantics. Recording a view for a store and then reading getPvAndUvDayByStore for the same store id should return the incremented PV and UV. Doing the same for an activity type should return its counts. Reading a store with no data should return 0.